The view interfaces in com.dortelor.mansnest.view, such as lNewsListView, lNewsCommentListView and lGoodsDetailView, start with a lowercase "l" where the convention is a capital "I". The two letters are easy to confuse, which makes the names hard to read, search for and type. Rename them to follow the usual interface-prefix convention, with behaviour unchanged.

NewsListBaseActivity imports lNewsListView and implements it alongside BGARefreshLayoutDelegate and RequestLoadMoreListener. The other list screens, NewsFragment and HomeFragment, implement the same interface, and NewsListPresenter is typed as BasePresenter<lNewsListView>. The lowercase "l" looks like an "I" in most fonts, so anyone who types the name the way it reads will be looking for the wrong identifier. This is a naming problem only. The interface's methods stay the same, so the fix is a straight rename with no changes to method signatures.

This is a rename rather than adding an "I"-named alias, because a second name would split the codebase. So the interface file moves to INewsListView, and every import and implements clause follows it: this activity, both fragments and the presenter's generic type and constructor. lNewsCommentListView and lGoodsDetailView get the same treatment, and so does the javadoc that mentions the old name. Other modules probably still reference the old names and need a search. Compilation is the real check: if it builds with no leftover "lNews" or "lGoods" references, the rename is complete.